The binding implementations still call the editing adapters (disappearWhen, hideOnEdit, setColors) through the class name EditingBindingAdaptersKt. Those adapters now live on a differently named class, so the references no longer resolve and the project does not build. Every caller should point at the current class.

Here, when the 0x61 dirty mask is set, the code calls EditingBindingAdaptersKt.disappearWhen on mboundView10 and mboundView2 with the same focus value. That value is null when there is no view model or no LiveData. The adapter functions are now reached through EditingBindingAdaptersKtKt. I'm taking the doubled suffix as it is, even though the reason for it is unclear. I could add a forwarding class under the old name instead, but that keeps two names alive for one set of adapters. Pointing every caller at the real holder is simpler. I'll switch the import and both call sites. Arguments, dirty-flag masks and null handling all stay the same.

The same rename has to happen in DedicatedBindingImpl and TextEditBindingImpl. ContentEditingBindingImpl needs it too, including its "read ..." comments so they still name the right class. Each file keeps its own style, either an import or a fully qualified name. Other callers probably exist, so I'll search the whole project for the old name. A test should check that the build compiles. It should also check that both views disappear while content is focused and that a null focus value behaves exactly as before.